The exchange success handler still refers to the old member names on the hosting fragment's listener and the class-alert loader. Those members are being renamed to readable names across the app. The handler needs to follow them so it keeps compiling and successful exchanges still work.

After a successful exchange, ExchangeObserver casts the owner's listener to MineFragment.ExchangeListener and shows a toast. It then refreshes the hosting fragment through the field callback.this$0 and its updateUserInfo method, passing AppUtils.getUserInfo(). For order type 2 it also calls load on a new ClassAlertLoader, handing over a d_2 wrapper around the callback. The fragment reference on the listener is now exposed as fragment, the refresh method is showUserInfo, and the loader's entry point is loadClassAlert. The same renaming is happening in SearchActivity, the click dispatcher and the focus listener.

I only swap names here. The flow stays the same: the null check on exchangeInfo, the orderType == 2 condition and the d_2 wrapper. The odd name androidx.camera.core.impl.d_2 is unclear, but I leave it alone. I still need to confirm that MineFragment.ExchangeListener and ClassAlertLoader declare the new names. A test should check that a success refreshes the user info and that only order type 2 triggers loadClassAlert.